The route-time code in the job details fragment casts values that are already int to int again before passing them to AMapUtil.getFriendlyTime. This happens for the bus, drive and walk results, in two separate places. The extra casts do nothing. They clutter the code and make a reader wonder whether some conversion matters there. The same kind of redundant cast appears elsewhere in the project too, for example in the gold task adapter. The goal is to drop these no-op casts so the code reads clearly. The behaviour and the text shown for each route duration must stay exactly the same.

Each route callback in this fragment follows the same pattern. It takes the first path from the bus, drive or walk result and narrows its duration with `(int) busPath.getDuration()` (or the drive or walk equivalent) into a local `int dis`. It then calls `AMapUtil.getFriendlyTime((int) dis)` and puts the string into `tv_bus`, `tv_drive` or `tv_walk`. The block appears twice, once in each of the two route-search sections, which makes six call sites in all. The second cast is applied to a variable that is already declared `int`, so it converts nothing.

The noise comes from the double cast. The first cast, from whatever type `getDuration()` returns down to int, is the one that matters. The comment in the bus branch says so: "The duration is truncated to int before formatting." That narrowing has to stay, or the call might resolve differently or fail to compile, depending on what `getFriendlyTime` accepts. I still need to check that signature. The second cast adds nothing, and it hides where the truncation really happens.

I could pull the six near-identical blocks into one helper that takes a path duration and a TextView. The duplication does suggest that. But it would change more structure than this cleanup needs. So I only remove the redundant `(int)` on `dis` and keep each block as it is: the local variable, the existing cast on `getDuration()`, and the existing `else if` branches that show `R.string.no_result`. This matches the other cleanup in the project, where the adapter drops casts to `SyridexGoldDataModel` on `taskRootModel.getResults().get(position)`.

As for edge cases, I leave the truncation exactly where it is, so fractional durations round toward zero as before. Durations too large for an int narrow the same way as before. The name `dis` suggests a distance even though it holds a duration. That is confusing, but renaming it is out of scope. I also leave alone the null checks: `busRouteResult != null` is tested only after `getPaths().size()` has already been called. I should also scan the rest of this fragment for other `(int)` casts on values that are already int, so the cleanup is consistent within the file.

There is no new behaviour to test, so the check is that nothing changes. For a fixed duration from each of the bus, drive and walk paths, the text set on the matching TextView should be the same before and after. That includes a duration with a fractional part, to confirm it is still truncated and not rounded. If there is no test around the route callbacks, a small unit test of `getFriendlyTime` with int inputs, together with a clean compile, is probably enough to show the edit is safe.